The shared colour named pinkPale is actually a pale blue-grey (0xFFEEF1F5), not pink. The misleading name confuses anyone choosing colours for backgrounds, dividers and the search field. It should carry a name that matches how it really looks, and every place that uses it should follow.

The base palette defines pinkPale as 0xFFEEF1F5. That value sits right beside greyFog and greyLighter and reads as a cool pale grey, so the name is simply wrong. Screens, previews, list dividers and the non-white search field all use it as a neutral background. I am renaming it to greyPale rather than adding an alias or changing its value, because nothing should look different, only read correctly. An alias would keep the bad name alive. In searchField the fallback fill when isLight is false becomes greyPale. The comment describing that non-white mode also still says pinkPale, so it has to be updated too, while the mention of a pink border stays as it is.

Every import and use across modules has to move in the same step, or the build breaks. That includes the aliased import used as ScreenBackground. I still need to check the remaining call sites and any string or reflection references to the old name. Since this is a pure rename, nothing new needs a test beyond the project compiling. Screenshot tests, if there are any, should show no visual change.